The completed-order survey's submit click listener no longer lines up with the code around it. Its click override does not match the debounced listener it extends, and submission goes through an unclear indirect helper on the fragment. Tapping submit should reliably submit the survey for the stored order number.

Right now `onDebouncedClick` takes a nullable `View?`. It builds a join point with `this` as both target and this, and the view as the only argument. The body in `onDebouncedClick_aroundBody0` already declares `v: View` as non-null, so the nullable override does not match it. It probably does not match `DebouncedOnClickListener`'s declaration either, though I still need to check that. I'm making the parameter non-null. The body then calls `CompleteOrderSurveyFragment.access$onSubmit(o.fragment, o.orderNumber)`. That static helper's name is unclear, and it only exists because `onSubmit` is private.

Instead of keeping or re-adding that helper, I'll widen `onSubmit` in the fragment from private to internal. Then the body can call `o.fragment.onSubmit(o.orderNumber)` directly. This is the smallest exposure, since it stays inside the module. The view and join point are still unused in the body. A test should check two things: a submit click invokes `onSubmit` with the stored order number, and the join point still carries the clicked view as its argument.